The two account-screen tests for passing the platform's real-name check at login, one where the check is asked (level 1) and one where it is required (level 2), each spell out the same register, log in, fill in the dialog and confirm steps. Any change to that dialog or its flow has to be made twice. Each test should keep checking what it checks today, with the shared flow written once.

Today askedRealNameIsVerifiedAndTheLoginGoesOn sets the real-name check to 1 and registers a fresh name. It logs in, types "张三" and an ID number into the YJFcmDialogFragment dialog and clicks gr_fcm_confirm_btn. It then waits for the "已认证！" toast, asserts the user is logged in and the dialog is gone, and finally waits for YJState to report the real name as verified. requiredRealNameVerifiedKeepsTheUserLoggedIn begins the same way with level 2, and the rest of its body is probably the same sequence. The only real difference is the level, plus the extra state check in the first test.

I'll move the required test's body into a private helper that takes the check level, and have both tests call it. The first test keeps its await on isRealNameVerified after the call. A full parameterized test would hide that one extra assertion, so a plain helper fits better. It also matches how the channel tests are gaining a small private helper for their repeated stub setup. Nothing else needs to change. The helper needs a short doc comment saying the player ends logged in, and both tests should still cover the toast, the login and the dialog closing.